Forwarding a message to a group chat picked from the recent-conversations list of the forward screen has no test. I want one that pins down this path end to end, so that a regression in group forwarding does not reach users unnoticed.

The contacts test class already exercises the forward flow through MessageTranspondActivity, but only toward contacts. I want a Robolectric test for the group case. It signs in an owner and a member, and creates a group called "读书会" via im.createGroup. It stores a group text message so the conversation exists, then waits until ChatClientManager.loadConversations reports a conversation whose group id matches. Waiting on that matters. If the conversation has not loaded yet, the forward screen may not list the group row, and the test would be flaky.

I then launch the activity with a TranspondContent carrying a TEXT payload, tap the "读书会" row, and press "发送". The assertion waits until the test server's groupMessages holds a message with that group id, sent by the member, whose content contains "好书推荐". This checks the target group, the sender and the payload together, rather than only that the dialog closed. The test reuses the existing row, click and until helpers, and needs no production changes unless it fails. If it does fail, the group forwarding path probably needs a look.